The tag-selection click listener passes raw numbers to setResult: 0 for the back button and -1 with an intent on confirm. A comment is needed to explain them. The framework's named result codes should be used instead, so the intent is readable and matches the other listeners and activities.

In WearSelectTagClickListener, the left_iv case calls activity.setResult(0) before back(). The confirm path puts selectedTags into the intent as Serializable and calls setResult(-1, intent). Both values are correct, because 0 is RESULT_CANCELED and -1 is RESULT_OK. Still, a comment is the only thing that tells a reader that. Using the named constants makes the comment redundant, so I drop it. I keep the separate note about the Serializable list, since it says something the code doesn't.

I import android.app.Activity and pass Activity.RESULT_CANCELED and Activity.RESULT_OK. The values don't change, so the caller's onActivityResult behaves the same. No test should catch a difference beyond confirming that the codes match.

The same literal codes show up in the nail tag listener, the product tag confirm listener, the image clip save listener and ProductLabelActivity, so I change those in the same pass. ProductLabelActivity also uses a raw 8 for visibility, which I replace with View.GONE. I'll also grep for any remaining setResult literals.